The sign-in tests each carry their own copy of how to get the app to the sign-in form. SignInTest sets an Android id, drives the splash, waits for the handed-on intent, picks the test library and waits for its configuration. It also reads error dialogs itself. The shared sign-in screen helper and SignedInApp repeat the same device preparation, and the copies have drifted: SignInTest never gives the device a Wi-Fi connection. The tests should reach the sign-in screen, follow hand-offs and read dialog messages the same way, with a device prepared as a patron's would be.

Today the private signIn helper in SignInTest rebuilds the whole start-up by hand. It writes a fixed ANDROID_ID into Settings.Secure, builds SplashActivity, and polls nextStartedActivity with waitFor until an intent appears. It then builds AuthenticationActivity from that intent and idles the main looper. It takes the activity's shared LoginViewModel, waits for libraries to load, selects the first one, and waits until loading is false. Only after all that does it fill the id and password fields. A separate private shownMessages collects the alertMessage text from every dialog ShadowDialog has shown.

The shared SignInScreen object already has open(), nextActivity() and dialog-reading code. Its open() does the same ANDROID_ID write plus something SignInTest skips: it marks the active network as Wi-Fi through ShadowNetworkCapabilities. SignedInApp.signIn repeats that Android-id and Wi-Fi setup a third time, using its DEVICE_ID constant. So there are three copies of "make this look like a patron's device", and SignInTest's copy is incomplete. If the app starts checking connectivity before it hands on or before it loads libraries, SignInTest is probably the one that breaks first.

I want one source for each piece. The device setup moves out of SignedInApp.signIn into a small function on SignedInApp, prepareDevice, which signIn then calls. SignInScreen.open() calls it too, instead of keeping its own inline copy. I put it on SignedInApp rather than SignInScreen because SignedInApp already owns DEVICE_ID and the sign-in through the use case, and it should not depend on a UI helper. The other direction, SignInScreen importing SignedInApp, is fine. I could have left SignInTest alone and only fixed its missing Wi-Fi. That would keep a second copy around to drift again, so I won't.

In SignInTest, signIn becomes SignInScreen.open() followed by taking the view model and filling the form. The library selection and the waits drop out. I'm assuming open() waits for libraries and selects the test library before returning. The part I'm leaving intact seems to assume that too, but I still need to confirm it in the rest of open() before relying on it. The first test's hand-off wait becomes SignInScreen.nextActivity(activity). It returns a non-null Intent, so the double-bang on next goes away and only component stays forced. The wrong-password test reads SignInScreen.shownMessages() in both the waitFor and the assertion. The local helper and the now-unused imports go: Intent, Looper, TextView, ShadowDialog, Settings, SplashActivity.

AppStartTest has the same hand-rolled poll on the splash's next activity. It switches to SignInScreen.nextActivity(splash) and drops its own Intent and waitFor imports. Its own Settings and Looper usage stays as it is.

The assertions themselves must not change. A correct password still has to hand on to MainActivity and open on the home catalogue. A wrong password must still show exactly one dialog carrying ERROR_LOGIN_WRONG_PASSWORD and start no activity. Since open() now also sets up Wi-Fi, SignInTest runs under the same device conditions as the other tests. The fixed literal id it used may or may not match DEVICE_ID, which still needs a look. Nothing in these tests depends on the specific value, though.